Every Robolectric start test closes its activity in its own way. Most repeat the same pause, stop and destroy sequence through the instrumentation. One keeps an ActivityController to do it, and StartTest never closes its activity at all, so screen work can run on into later tests. Closing should be shared and uniform.

Today AuthStartTest's @After, like those of PinLockStartTest, AgendaStartTest, HomeTabsStartTest, SettingsStartTest and ResourcesStartTest, calls InstrumentationRegistry.getInstrumentation() and then callActivityOnPause, callActivityOnStop and callActivityOnDestroy inline. SessionsFromTheStartTest copies most of Launch.start only so it can keep the controller and call pause, stop and destroy on it. StartTest closes nothing, so its screens' streams and queued Compose work can probably leak into the next test. The test helper Launch already owns starting an activity, so it is the natural place for the close sequence as well. I'll put it in Launch as a static close(Activity) that uses the instrumentation. That way SessionsFromTheStartTest can go back to plain Launch.start, since it no longer needs the controller.

In AuthStartTest, the inline call becomes Launch.close(activity) and the InstrumentationRegistry import goes away. The Launch.run(Duration.ofSeconds(1)) drain that follows stays, because Compose's main dispatcher runs one queued dispatch at a time. Tests whose activity may be null or uninitialized keep their guards. StartTest gains a stored started activity and an @After that closes it. The tests should still pass on their own and in any order, with no leftover work from an earlier test.